When the media player is given a ViewGroup as its video view, the controls plugin gets created and registered, but it is never tied to that view or to the player. So no play/pause/seek bar appears on the video. The controller should be put into the view and driven by this player.

Right now MediaPlayerManager, when the video view is a ViewGroup, asks UIFactoryCreate.createMediaControllerPlugin for a PluginBase and adds it to mPlugins if it is non-null. That only routes player events to onEvent. The new UIControllerPlugin's constructor ignores the parent view, and UIController keeps mParent and mPlayer, which start out null. Nothing ever places the bar in the view or gives the button a player, so clicks on the button do nothing. IUIController has an attachTo(ViewGroup, player) method, and the manager is the one place that has both the view and itself as the TVK_IMediaPlayer. So I call attachTo right after creation.

The cast to IUIController assumes the factory always returns something that implements it. That needs a check; an instanceof guard would be safer if another controller type can come back. A test should check that after construction with a ViewGroup, the bar is a child of that view and the button starts and pauses this player.